The verse detail screen's activity is hard to read. It is cluttered with casts that add nothing, such as on view-model values, fragments, the activity itself and the listeners. It also carries imports it no longer needs and sets visibility with bare 0 and 8 instead of the named View constants. The same noise turns up in the view holders and the view model nearby. Please tidy this code so it reads like ordinary hand-written Android Java. The screen must keep working exactly as it does today in both the normal tabbed mode and the preview mode.

In its normal mode, VerseDetailActivity reads a book, chapter, verse and version from the intent. It builds VerseDetailViewModel through the factory from DependencyProvider and sets up a BottomNavigationBar with three tabs: dictionary, reference and footnote. It pushes a BibleLocation when the book is not 0. In preview mode it hides the navigation bar, shows the close button and swaps in the dictionary fragment for the product named by the "Preview Mode Type" extra. The logic is fine. The problem is noise: nearly every expression carries a cast the compiler already knows about. That includes (BibleLocation) on getLocationSubject().getValue(), (Fragment) on fields that are already fragments, (Context) and (FragmentActivity) on this, (ViewModelProvider.Factory) on the factory field, and (Button) around findCachedView. Visibility is set with the literals 0 and 8.

Each of these casts exists because the code is written without trusting the declared types. getLocationSubject() is typed as a BehaviorSubject of BibleLocation, so getValue() already gives a BibleLocation. The fragment fields are Fragment subclasses. The activity is a FragmentActivity through BaseActivity, which is why ViewModelProviders.of(this, ...) accepts it, and ViewModelProviders.of(...).get(VerseDetailViewModel.class) already returns that type. RxView.clicks and setVisibility only need a View, so the Button cast around findCachedView is dead weight, assuming findCachedView returns View, which I should confirm. Once the casts go, the imports for ViewModelProvider, Context, FragmentActivity and Button have no users left.

I considered keeping explicit local variables like navigationView and casting once, but findViewById is generic in the support library this project probably compiles against. The neighbouring view holders are dropping their TextView casts in the same way, so I assign it straight to bottomNavigation. For visibility I use View.VISIBLE and View.GONE. These are the constants 0 and 8 stand for, so nothing changes at runtime, and the intent becomes readable. The anonymous OnTabSelectedListener, Function1 and Consumer instances lose their outer casts and the extra parentheses around them. I am deliberately leaving their type parameters and bodies alone, so the cast of index to Number and of location to BibleLocation inside stay as they are. This is a readability pass, not a change in behaviour.

I have to be careful about ordering and side effects. The comments tie tab positions to the order of addItem calls and require initialise() to come after every addItem. The location must be pushed after the listener is set so the onStart subscriptions see it. None of that ordering moves. Both branches still create the view model before touching bottomNavigation. The preview branch still calls setPreview(true), setProduct with BibleProduct.valueOf and replaceFragment, and valueOf still throws on a bad name, as the comments say.

The same cleanup runs through related files. ReferenceViewHolder, SelectedReferenceViewHolder, DictionaryViewHolder and VerticalViewHolder drop their findViewById casts, except the two DictionaryViewHolder passes to bindTagged. VerticalViewHolder also loses a doubled cast on itemClicked. In VerseDetailViewModel the Predicate and Function casts go. The temporaries before the returns in observeVerseText and observeReferenceCount are inlined, and the subjects are assigned directly with BehaviorSubject.createDefault(0) relying on autoboxing. Other screens probably have the same pattern and can follow later.

Since the behaviour should be unchanged, the main check is that everything compiles with no new unchecked warnings. After that, I want a test on the visibility outcomes. In normal mode the navigation bar should be VISIBLE, the close button GONE and the border VISIBLE. In preview mode the navigation bar should be GONE, the close button VISIBLE and the border GONE. A test should also confirm that selecting tab 0, 1 or 2 still shows the dictionary, reference or footnote fragment.